In the memory reader, the page stylesheet follows the category-colour-on-list setting rather than the app theme. With category colours turned on, a light-theme user can get the dark stylesheet, and the reverse can also happen. The reader's styling should follow whether the dark theme is on, so the page matches the rest of the app whatever the category setting.

Right now convertAndShow hands MemoryHtml.companion.renderItem the result of hasCategory() as its second argument, alongside the list-metadata status and lineBreaks. The doc comment calls that argument the photo size and category setting. I read it as the flag that picks the stylesheet, and feeding it the category setting ties the reader's look to a setting unrelated to the theme. The fix is to pass isDarkTheme() in that position and update the doc comment to say the dark-theme stylesheet is used when the dark theme is on. The null lineBreaks pass-through and the showMemoryItem subscription stay the same.

The tests should pin down the bad case: category colours on, light theme, and the loaded HTML still references www/memorize.css while still containing the memory text. Separately, the main activity binding takes its bar colour from AppUiHelper.getBackgroundColor, not the view model's primary colour, so the bars match the toolbar. With a null view model that colour stays 0.